The media collection manager's database code is hard to read and maintain. Every DAO and query-builder call goes through one-letter methods such as e(), a(), b(), c() and d(), and a() alone means three different things depending on its argument. Nobody can tell at a glance what a page query, a lookup by media id, the 200-item cap check or the clear-all does. These calls should use the DAO library's ordinary named query API, with unchanged behaviour: offset and optional limit paging, newest-first ordering, single-row lookup, counts, insert-or-replace, and wiping the local table.

Right now every database touch in this class runs through single-letter methods on AbstractDao, QueryBuilder and Property. It is unclear why they are named that way. dao.e() opens a query builder. On the builder, b(offset) sets the offset, and a() is overloaded: with an int it limits, with a Property it orders, and on a Property a(mediaId) builds an equality condition. c() lists, d() returns a unique result and e() counts. On the DAO itself, c(collection) writes a row and d() deletes everything. The paging method, queryByMediaId, the existence check, the music count, prepareMusicCollection, writeCollection, the cloud-sync insert and deleteAllCollections all rely on these.

The real problem is readability and maintenance. In the paging query, .a(count).a(getSortProperty(section)) puts two calls with the same name side by side that do unrelated things. The only clue to their meaning is the argument type. I want each call to say what it does. The library already provides named methods, so I am not adding wrappers or helpers on top of the cryptic calls. That would keep the confusing layer and add another one. I am not changing any logic either.

The one mapping I need to get right is which direction the Property overload of a() orders. prepareMusicCollection settles it. It orders by sortValue, takes one row, and uses that row's value plus one as the next sort value, and its comment says it is finding the current maximum. That only works if the order is descending, so orderDesc is the correct reading. The same overload sorts the paging query by getSortProperty(section), so that becomes orderDesc too. The where/eq/unique and where/eq/count forms are direct. c() on the DAO becomes insertOrReplace in both writeCollection and the cloud-sync path, and d() becomes deleteAll.

Several edge cases have to keep their current shape. When c is zero or negative, the paging query sets only offset and ordering, with no limit, so it returns everything from the offset onward. The total is counted on a fresh builder with no offset or limit, so it does not depend on the page, and it is still cast from long to int. unique() can return null when nothing matches, and callers of queryByMediaId should still handle that. The existence check still consults collectionCache before it queries. The clear-all path still makes no cloud call and leaves the cache alone. deleteAllCollections emits nothing before onComplete, so the debug logger in the subscriber still receives no items.

One more change sits next to these. Observable.create(emitter -> deleteAllCollections(dao, emitter)) currently infers its element type without a hint, and its subscriber takes LogUtils::debug. I am adding an explicit String type witness so the method reference resolves against a concrete type. LogUtils.debug probably takes a String, but I still need to check that. Other files change alongside this one, and I should also check that MusicCollectionDao.Properties and the entity classes expose the names these calls expect.

Tests should pin the behaviour this cleanup must preserve. Paging with a positive count should return at most that many rows, newest first, starting at the offset. A zero or negative count should return all rows from the offset. The reported total should equal the full row count on every page. A lookup by media id should return the single match, or null when there is none, and the existence check should agree with it. Inserting when the table already holds COLLECTION_MAX_COUNT music entries should throw MusicCollectionFullException. A successful insert should get the largest existing sortValue plus one, or zero on an empty table. Writing the same collection twice should replace the row rather than duplicate it. Clearing should leave the table empty and complete without emitting anything.